When the comment list for an app cannot be loaded, the comments tab misbehaves. If the server is down, the loading spinner can stay on screen. The full-screen failure view does not appear even when no comments were ever shown. After a failed fetch, the next pull asks for the wrong page and skips ten comments. A failed list request also re-enables the feedback submit button, though it has nothing to do with posting. A failed comment load should end in a clear failure state, and retrying should resume from the right page.

The error path in the task callback already recognises a failed request aimed at BasicConfig.APP_COMMENT_URL. For that case it only stops the pull-to-refresh and clears isPullRefreshWorking. mIndexOfComment was already advanced by 10 when the fetch was queued, and nothing takes that back. The next pull therefore asks for the page after the one that failed. mLoadingView stays visible and mFailLoadingView is never shown, so with the server down the user sees an endless spinner. The success path has a similar gap: when the payload is missing, it shows the failure view but leaves the loading view up behind it.

My fix is to handle the list-failure branch directly. I step mIndexOfComment back by 10, clamped at 0 with Math.max so it can never go negative. I hide mLoadingView. I show mFailLoadingView only when mData is empty, because if earlier pages loaded, the user should keep seeing them with just the toast, not have them covered by a full-screen error. In the missing-payload branch, I also hide mLoadingView. I'm not resetting the index to 0, since that would reload pages the list already holds.

The unconditional mTextViewFeedback.setClickable(true) is also wrong. Only a failed post should re-enable submit. A failed list fetch might land while a post is still in flight and unlock the button early. So I guard it to run only when the error did not come from the comment list URL, keeping the null-entity and null-URL cases as before. A test should stop the server, open an app's detail screen, wait for the full-screen fail view, and assert that the loading view is GONE.